In the expandable friend-group list, tapping or rendering a friend returns the wrong person, returns nothing, or crashes. The group and child positions are mixed up when a friend is looked up. Each child row should resolve to the correct friend within its own group, with no errors for out-of-range or empty data.

The adapter's getChild(gindex, index) swaps its two positions. It checks index against mList.size(), takes mList.get(index) as the group, and then indexes that group's friendRelations with gindex. So the child position picks the group and the group position picks the friend. Most rows get the wrong friend. Some get null because a different group happens to be shorter. An IndexOutOfBounds is unlikely since both bounds are checked, but the results are wrong. There is also no null check on friendRelations, so a group whose list was never filled throws a NullPointerException.

I'll fix it by using gindex to select the group from mList and index to select within friendRelations. I'll keep the existing chained-ternary style and add a null guard for friendRelations. The other child helpers, such as the one that gets a child's userid, probably go through getChild or repeat the same lookup, so they still need a look for the same swap. A test should use two groups of different sizes and check that getChild(g, i) returns exactly friendRelations[i] of group g. It should also cover out-of-range positions and a null friendRelations, both of which should return null.